The view-binding classes reference generated resources through names like R$layout and R$id, importing each nested class on its own. That form is unusual in Java source and hard to read. Make them use the standard R.layout and R.id references, so the bindings read like ordinary Android code.

This binding currently imports com.vallenix.android.module.vip.R$id and R$layout as two separate imports. bind looks up the name TextView through R$id.name, and inflate loads R$layout.vip_cram_model_selector_dialog_item. Writing a nested class as R$id in source is odd. It is unclear why the code takes this form. The conventional way to write it is to import the module's R class once and qualify the references as R.id.name and R.layout.vip_cram_model_selector_dialog_item. I am importing R itself instead of statically importing its nested members. That keeps the usual R.x.y reading and one import per file.

Nothing else here should change. The recursive lookup, the missingId error path and the manual addView when attachToParent is true all stay as they are. The same cleanup applies to every other binding that uses R$layout, across the ke, im, pay, setting, videoplayer and ui packages. Each one has to import its own module's R, and I still need to check that those R classes expose the ids and layouts the bindings refer to. A compile of each module plus one inflate-and-bind smoke test per binding should be enough to confirm the resources still resolve.